The prescribing screens still send their statistics through `com.kw13.app.global.KwEvent`. Analytics reporting is moving to `KwDataEvent`, and every call site has to follow. That covers the online choose-medicine screen, the WeChat and secret online screens, the herbs delegates and the preview screen. Reporting must keep working, with the same event names and the same start and end timing pairs, such as "online_prescribe_time_cost". Any screen left on the old class would split the data or drop events. Nothing the user sees should change.

This decorator imports `KwEvent` and calls it in five places. `onEventStart("online_prescribe_time_cost")` fires when the page is set up. `onEvent("online_use_template")` fires after a template is applied and the pharmacy is refreshed. "draft" and "online_give_up" fire from the two branches of the save-draft dialog. The last call is in `startStatistical`, the RxBus subscriber on the "EDIT_WITH_TAG" tag, which reports each event name only once per page by checking `statisticEvents`. Reporting is being consolidated on `KwDataEvent`, so this file has to move with the rest.

The cleanest fix is a plain swap of the import and every call to `KwDataEvent`. The method names `onEvent`, `onEventStart` and `onEventEnd` stay the same, and so do the arguments, including the null second argument. I am not changing the event strings or adding anything to them, so dashboards keyed on those names keep lining up. I also want none of these files left importing `KwEvent`.

The timer is the edge case that matters. "online_prescribe_time_cost" is started here and in the WeChat decorator, and it is ended in the preview decorator's `reportEvents`. If the start and end went through different classes, the duration would probably never pair up. That is why the preview, WeChat, secret and herbs files all switch at the same time. The same applies to "add_time", which the herbs delegates start. The matching `onEventEnd` for it lives elsewhere, and I still need to find that call site and check it switches too. The once-per-page guard in `startStatistical` stays as it is. A useful test would record calls through `KwDataEvent` and check that "online_prescribe_time_cost" gets one start and one end, and that repeated "EDIT_WITH_TAG" posts report a name only once.